Animatable keeps its running value, velocity and last-frame time in a field typed as a generic Job. Its offset and target are typed as one concrete parcelable state class, not the general mutable-state interface. The snap lambda that updates an Animatable also looks for the running state and the target under field names Animatable does not have, so snapping cannot reach them. I want a clearly typed running state and fields the snap path can read.

Right now the constructor builds scope as a Job from the converter, the initial value, a null velocity and the defaults mask 60. It builds offset and target with StateFactory.L. The reset helper b() reaches into scope for the velocity vector n, calls d() on it and sets o to Long.MIN_VALUE. I am giving that running state its own small type, AnimatableState, with the converter, the value state m, the velocity n and the frame time o. It also gives a null velocity a zero-filled vector sized from the converted value. I am loosening offset and target to MutableState, since nothing here needs the parcelable class specifically. StateFactory.L should still assign cleanly to that interface, which I need to confirm.

The snap lambda, StateUpdateContinuation, reads fields named c and e. I could rename scope and target. That would break every caller that uses the descriptive names, so I am adding c and e as final aliases assigned from scope and target in the constructor. They are the same objects, so the two names can never drift apart. b() only changes its local's type and keeps its behaviour. A test should check that c is identical to scope and e to target. It should also check that b() leaves o at Long.MIN_VALUE and offset at false, and that a fresh state with no velocity starts at rest.